When monitoring stops unexpectedly, for example when the app is killed, RideReporter's first statement closes any ride left open with the reason "Monitoring interrupted". Alert events that were still open at that moment stay open, though. They should be closed the same way: ended at their last-seen time and resolved as "Monitoring interrupted". Otherwise stale alerts look as if they are still ongoing.

Right now ensureOpen on RideReporter finds RideReport rows left open by an earlier session. It sets their reason to "Monitoring interrupted" and their ended time to lastSeen. The AlertEvent table has the same shape for this purpose, with started, lastSeen, ended and resolution. Nothing closes those rows, so an alert from a session that died keeps looking active. I'll extend the same recovery step to close open alert events. Each one gets ended set to its own lastSeen, not to the current time, because we don't know how long the alert really lasted after it was last observed. Resolution gets the same "Monitoring interrupted" text, so rides and alerts read the same way. Doing this in the same first statement means one recovery point instead of a second sweep somewhere in the alert sync.

For the test, I'll put an open AlertEvent (started 100, lastSeen 150) next to the existing open ride before calling ensureOpen. Then I'll assert that the event's ended equals lastSeen and its resolution is "Monitoring interrupted". I'll also rename the test and the class comment to cover alert events. I still need to check that events that are already closed are left alone.